Statistics events can legitimately carry keys whose values are null, for example optional publication or search fields. The tracker contract today only accepts maps with non-null values, so callers have to filter or fake values before sending, and the OWA custom-event calls from the Firebase tracker are built as read-only maps. The tracker should accept event maps that contain null values without crashing, still drop events that have no "vl_event", and keep forwarding page, article-end, search and hotspot events to both OWA trackers as before.

Right now `FirebaseTracker.event` overrides the `StatisticsCoreInterface` method with a `Map<String, Any>` parameter. The first thing it does is read "vl_event" with `as String?` and return early after logging when that is missing. A non-String value throws `ClassCastException`, as the doc comment says. After that it dispatches to handlers that build OWA custom events for page views, article end, search and hotspot impressions and clicks. Each OWA event goes to both `OwaNoConsentTracking.trackCustomEvent` and `OwaWithConsentTracking.trackCustomEvent`, and each is built with a plain `mapOf(...)`.

The need comes from the interface. Producers of statistics events want to put null values into the map for fields that are unknown. Under a `Map<String, Any>` signature they cannot. So the interface parameter changes to `Map<String, Any?>`, and every implementation has to follow, this tracker included. A related change in `ExtendedActionsMenu` declares the `getThemeFont` result as `Map<String, String?>`. That suggests the project is moving toward nullable map values in general, so `ExtendedActionsMenu` and probably other consumers also need their declared types widened.

For the OWA side, I switch the maps passed to `trackCustomEvent` from `mapOf` to `mutableMapOf`. The OWA tracker's parameter type is probably being changed to a mutable map, presumably so it can adjust the entries, for example by dropping nulls or adding common fields, before sending. An alternative is to keep `mapOf` and have `trackCustomEvent` copy its input with `toMutableMap()`. That would hide the mutation from callers, but it would mean a copy on every event and a looser contract. Passing a fresh `mutableMapOf` at each call site keeps ownership clear, because every call builds its own map, so nothing is shared between the no-consent and with-consent calls. I still need to check the exact parameter type of `trackCustomEvent` and whether it is declared with `Any?` values, since values such as `publicationData.customer` or `displayName` may themselves be nullable.

Edge cases: with `Any?` values, a "vl_event" key that is present but mapped to null behaves like a missing key. The `as String?` cast yields null, and the event is logged and dropped. That is the right outcome. A non-String value still throws, and I am not changing that here. The helper `getEventMapString` receives the event map in the search handler. Its parameter type has to accept `Map<String, Any?>` too, and it must treat a null value the same way it treats an absent one. I need to look at its body. Any other handler that casts values out of `eventMap` with a non-null cast would now throw on an explicit null as well as on a missing key, so those casts need a pass.

Beyond this file, every other `StatisticsCoreInterface` implementation must update its `event` override. The code that fans events out to the trackers likely builds its maps with nullable values now. Any code calling `getThemeFont` or `applyFontTheme` must accept nullable string values.

A test should send an event map containing a null "vl_event" and confirm that nothing is tracked. It should send a page or search event where optional fields are null and confirm that it neither crashes nor skips the OWA calls. It should also confirm that both OWA trackers still receive a map carrying the expected "vl_event" value, such as "vl_event_page" or "vl_event_search". If `trackCustomEvent` mutates its argument, a further check should confirm that the two trackers get independent maps.